When the check-in attachment screen loads or refreshes a slot's detail, the editable flag should be true only for a slot dated today that is not deleted. The refresh and lookup paths should stay consistent so users cannot edit past or deleted check-ins.

Right now `RefreshAttachmentState` and `LoadAttachmentDetail` compute `editable` the same way. Each reads `detail.slot.slotDate` and `detail.slot.deleted` and compares the date to `viewModel.dateProvider.today()` through `DateUtils.isSameDay`. The detail type and the date provider have probably moved on. The slot fields now sit under `detail.record`, and `dateProvider` is called directly. So both call sites need to read `record.slotDate` and `record.deleted`. I plan to compare the slot date as a string against the string form of `viewModel.dateProvider()`. That lets me drop the `app.util.DateUtils` import instead of adapting that helper to the new types. The rest of each path stays as is: loading, failure and detail handling, and the catch branches.

Plain string equality only works if `slotDate` and the provider's value print in the same format. If either carries a time part or a different layout, a slot dated today would wrongly show as not editable. I still need to check both formats. Tests should cover three cases on both paths: a slot dated today and not deleted is editable, a slot from an earlier day is not, and a deleted slot dated today is not.